The conversation list never shows its conversations. After connecting, the screen seeds its title and asks the view model for server data, and `refresh()` asks the view model to reload. The fetched conversations never reach the list adapter, so the list stays empty even once data arrives. The list should fill from the server on first load and update whenever a refresh finishes, so users see their conversations without leaving the screen.

Today the fragment creates `ConversationListViewModel` in its setup, then calls `onConnectStatus`. On CONNECTED that branch runs `requestServerData`, and `refresh()` calls `conversationListViewModel?.refresh()`. The view model probably reports results through a `RefreshListView<Conversation>` callback. The fragment never registers as that view, so the conversations are fetched and then dropped. I will make the fragment implement `RefreshListView<Conversation>` and call `bindView(this)` right after building the view model. That placement matters: the existing comment says the CONNECTED branch fetches during the `onConnectStatus` call, so binding any later would lose the first result. I could instead have the fragment pull data out of the view model after `refresh()`, but the fetch is probably asynchronous. The callback is the hook the view model already offers.

`refreshComplete` passes the list, possibly null, straight to `adapter?.setDataList`. Whether the adapter copes with null still needs a look. `refreshFail` does nothing for now, because the screen has no error UI to show. Keeping the `?.` chain means a callback that lands after teardown does nothing instead of crashing. Because `requestServerData` can run twice when already connected, the adapter may be set twice, which is harmless. A Robolectric test should drive login through to the main screen and check that the conversation adapter is non-empty after the server responds, including the initial load, not only a later refresh.